Some screens crash while painting their themed header when the theme's background colour list exists but is empty. The device information header, among others, should instead fall back to the default colour. An incomplete theme should never bring down a screen.

Today the header in DeviceInfomationActivity takes the first entry of getBackGroundColorLists() with `?.get(0)`. The safe call only protects against a null list. An empty but non-null list reaches the solid-colour else branch and throws an index exception before ColorUtils.parseColorOrDefault can apply its fallback. That helper already takes a possibly-null value, because `?.get(0)` can yield null, so the cleanest fix is to read index 0 with getOrNull(0). A missing first entry then becomes null and goes through the existing default path. I considered adding an explicit isEmpty guard, but that would duplicate the helper's defaulting and leave the header unpainted. I'm using getOrNull in the gradient branch's first argument too, so the index-0 read looks the same everywhere.

The same pattern is copied across many screens: HealthFragment, ManagerLimitActivity, PressureDetailDayFragment, SpecialPermissionActivity, GoogleFitActivity, the calories, calibration, pregnancy-goals and quote-setting screens, and probably more. Some of these go through AppUtils.parseColorOrDefault, and each needs the same treatment. A test should pin down that an empty list paints the default solid colour without throwing, that a single entry still paints that colour, and that a null list still falls back to the default.